The About screen's list setup has type mismatches between its delegates, listeners and beans, so it does not compile cleanly against the list UI library. The icon-item listener names a holder type that does not match the one the icon delegate binds. The empty-space delegate is declared with a space-item bean, but the empty delegate works with its own bean type. The clickable rows are stored in a variable of the plain text-bean type. Each declaration should name the types the delegates actually use, so the screen builds, binds its rows and keeps its current backgrounds.

Right now the About screen builds its list from several UI delegates, each given a HolderViewListener with explicit generic arguments. The icon item delegate's listener is typed with ArrowItemHolder and IconItemBean, and its onBind sets a background resource from ColorRes7.ty_theme_color_b6. The empty space delegate is declared as BaseUIDelegate<SpaceItemBean, EmptyViewHolder> and assigned a new EmptyDelegate, and its listener takes SpaceItemBean. For the "service", "rateUs" and "uploadLog" tags, a ClickableTextBean is built but held in a variable of type TextBean.

The problem is that these generic arguments do not match what the delegates produce. The icon delegate probably binds an IconItemHolder, not an ArrowItemHolder. EmptyDelegate is probably parameterised on EmptyBean, not SpaceItemBean, so the assignment and the listener's onBind signature fail to type-check. The TextBean declaration most likely compiles, since a ClickableTextBean probably extends it. But it hides the concrete type, which may matter when setTitle and setTag are called or when the bean is matched to the clickable delegate.

My fix is to correct the declared types rather than add casts or raw types. I will import IconItemHolder in place of ArrowItemHolder and use it in both the HolderViewListener type and the onBind parameter. I will import EmptyBean and use it for the empty delegate's declaration, its listener and its onBind parameter. I will also declare the clickable bean as ClickableTextBean. Raw types or unchecked casts would silence the compiler but keep the mismatch hidden, and the holder's itemView access relies on the right holder type. The onBind bodies stay the same, and so do the local names arrowItemHolder and spaceItemBean, so behaviour does not change. I still need to check whether SpaceItemBean is used anywhere else in the file, for example when the space entries are built into uiItems. If those entries are still SpaceItemBean, the empty delegate may no longer match them, so they may need to become EmptyBean too.

To test this, the file should compile. The About list should render its clickable text rows for service, rate-us and upload-log with their titles and tags. Icon rows should still get the ty_theme_color_b6 background, and empty spacer rows should still be coloured with ty_theme_color_b1 through ThingTheme.